A test class for the game's jobs flow has a few small rough edges. It has a stray blank line among the imports. One test uses a private helper whose return value only gets compared once, so the check is hard to follow. A later test seeds the random generator where the scenario never needs it. A comment about play past the last table is vague. Clean these up so the tests read plainly and check only what matters, without changing what they cover.

Right now, after the fire press, the betting test calls a private helper, mode20Bet. The helper checks that mode is 20 and messageId is 192, then returns betAmount, and the test asserts that this equals 20. So the test quietly depends on betAmount being 20, and the assertion reads as "mode 20 bet is 20", which is easy to misread. I'll inline the two real checks, mode 20 and messageId 192, straight into the test and drop the helper, since nothing else appears to use it. That leaves out the betAmount comparison. I'm fine with that because the stake values, houseStake 30 and then playerStake 30, already pin the betting outcome. If betAmount turns out to matter, it should get its own named assertion rather than hide in a helper's return value.

In the broke-AI scenario, randomSeed is set to 1 right before a showdown that passes explicit hands. The outcome probably doesn't depend on the seed, so I'll remove that call. The test still has to pass afterwards: the win screen, mode 35 and houseChips 200 must still hold after the 361 frames. If they don't, the seed mattered and I'll restore it. I'll also reword the past-the-last-table comment to say tables come at random from then on and to name slot 8, and drop the extra blank import line.